The audio player screen restarts playback when it should not. Reopening the screen, rotating it, or having it recreated after a configuration change can replay the track named in the launch intent. It can also cut into audio that is already playing, or reset a playlist the user had paused partway through. In addition, a pending service binding is not always undone when the screen stops, and the blink animation can keep running after the screen is destroyed. Autoplay should only start sound when nothing is playing, or when a different playlist is paused.

When the service connects, the connection callback consumes autoPlayTrack or autoStart and calls playTrack unconditionally. Its comment even says that a different, non-empty service playlist gets replaced. So a launch intent carrying AutoPlayTrack restarts whatever the service is doing. That includes playback the user started elsewhere, and a paused session on this same list, which the user would expect to resume. There is a second problem in onCreate. It reads AutoPlayTrack from getIntent() even when savedInstanceState is non-null. Because the intent survives recreation, every rotation re-arms the autoplay.

I want to keep consuming both flags exactly as now, so autoplay is still attempted at most once. Only the playTrack call goes behind a mayStart test. That test is true when audioService.isIdle(), or when it isPaused() and the playlist does not match audioServicePlaylist. I could instead skip reading the flags. But then they would stay set and could fire later, so clearing them regardless is cleaner. In onCreate I ignore the extra when savedInstanceState exists, which matches how autoStart is already gated in the sibling activities.

onStop only unbinds when serviceBound is set. If bindService was requested but onServiceConnected has not arrived yet, serviceBindPending is true and the connection leaks. The fix is to unbind on either flag. onDestroy should also call blinker.stop(). The sibling audio activities need the same edits. Tests should cover these cases: rotation does not replay the track; a playing service is untouched on launch; the same paused list is untouched; a different paused list gets replaced; an idle service starts; and stopping before the connection arrives unbinds cleanly.